The view-model helpers import `AppContextHolder`, `ResourceUtils` and `Repository` from packages that differ from file to file: `app`, `appcontext`, `base`, `common`, `support`, `core` and `app.viewmodel`. State results are also built through an extra `Repository.factory` hop. All of them should use one consistent location and call style, so the code builds against a single shared module and reads uniformly.

Right now this file imports `Repository` from `app.viewmodel` and `AppContextHolder` from `appcontext`, and it builds results with `Repository.factory.success(...)` and `Repository.factory.loading()`. Sibling files import the same holder from `app`, `base`, `common`, `support` or `core`. Those scattered imports are the problem: the utilities now live under `app.common`, and `Repository` lives under `viewmodel` with `success`, `loading` and `failed` reachable directly on it. So I point every import at those packages and drop the `factory` hop, rather than adding aliases or wrappers that would keep the old paths alive.

Behaviour has to stay exactly as it is. A code 0 response with null data still falls into the failure path. In this file the failure path still sets loading, not failed, while the sibling helpers still set failed. I am only renaming, so that difference stays untouched. The files not in front of me still need a search for any leftover `factory` or old-package imports. A test should check that a success response yields success with `plan` and `remainingSeconds`, and that the failure path yields loading here.